The search picture detail screen has three small bugs. When a saved image list is restored at a non-zero position, the "查看图片_" view event goes out twice, and it is tagged with the first image's id. When messageId is missing, the authorization message request is sent anyway and the loading indicator stays up. Each press of the back key is handled twice. Analytics should count each image view once and under the right id. A missing message should stop cleanly, and one back press should act once.

In the restore path, showImages(imageViews,false) is followed by an unconditional sendEvent for imageViews[0]. When curPosition is non-zero, setCurrentItem probably fires onPageSelected, which already sends this event for the image actually shown. So we report twice, and one report carries the wrong id. I keep the explicit send only when curPosition is 0, because that is the case where no page-change callback runs. I prefer that to removing the event from onPageSelected, since normal swipes depend on it.

In the message loader, a null messageId shows a toast, then still builds params and fires the request, and showLoading is never undone. Hiding the loader and returning early fixes both. In dispatchKeyEvent, the KEYCODE_BACK branch runs for both ACTION_DOWN and ACTION_UP, so the album panel toggles twice or back fires twice. I act only on ACTION_DOWN and consume the other events. Tests should check that exactly one event is sent per restored position, that no request goes out with a null id, and that one back press toggles the panel once.